The upload session code refers to the OSS client through an opaque type name, b_2, so nobody can tell what WorkerPool receives or passes on to its workers. It should use the SDK's readable client interface, matching how the session and worker classes now refer to it.

WorkerPool takes an OSS client of type b_2 in its constructor and imports it from the oss package. Apart from that parameter, the constructor builds an ArrayList of UploadWorker, one per count, and creates none when workerCount is zero or less. The type name b_2 is unclear. UploadWorker now takes an OSS, and FileUploadSession now holds an OSS that it builds by wrapping an OSSClient. So WorkerPool has to accept the same type. Otherwise the chain from session to pool to worker will not compile.

I only need to change the import and the parameter type. The loop and the worker count handling stay as they are. I considered widening the pool to take the concrete client class, but the session probably hands over a wrapper, so the interface is the right type here. The rest of the SDK renames happen in the sibling files. A test should check that the pool builds exactly workerCount workers given an OSS instance, and none for zero or a negative count.